This discussion-detail screen still calls shared helpers by names that no longer match the rest of the app: the notice-read request interface and method, the URL constant for marking one user's notice as read, the course-opening utility, and the OSS path builder used for voice replies. Other screens reach these same helpers under several different names, so the codebase is inconsistent and this file is out of step. Bring this screen onto the same names the other screens use, with no change in behaviour: same read marking, same course opening, same upload paths.

Right now this screen does three things through shared helpers. When it has a non-empty notifyId, `markNoticeRead` builds a map with `umiid`, `utoken` and `notifyid`, creates a `NoticeRequestImpl` typed as `NoticeApi`, and calls `requestData` against `ApiUrls.POST_SINGLE_USER_READ_DATE` under the tag "GET_READ_NOTIFYID". When a discussion points at a course, it calls `CourseLauncher.openCourse` with the group chat id, crid, series id, course type, a published-and-recorded flag and the ciid. It does this in both the positive-ciid branch and the else branch. When a voice reply is sent, it reads the file bytes again and uploads them under a name from `OssPathUtils.buildFileName("taolunqu", discussId, ".mp3")`.

The problem is naming drift, not logic. Nearby screens reach the same helpers under other names. The note-details adapter uses `CourseNavigator`. The mini-work and send-to-discuss screens use `buildPath`, and the note-creation screen uses `buildObjectKey`. Each of these builds a taolunqu path from a prefix, an id and an extension. I am settling everything on one set of names: `CourseOpener` for opening a course, `OssPathUtils.buildYikeFilePath` for these prefixed file paths, `RecordsApi.fetchRecords` for the request interface, and `ApiUrls.setSingleUserNotifyReadUrl` for the notify-read endpoint. This file has to follow, or it stops building once the old names are gone.

I could leave thin aliases under the old names so this screen keeps compiling. That would keep the very spread of names this work is meant to remove, so I update the call sites instead. The `NoticeRequestImpl` construction stays as it is. I only change the declared type to `RecordsApi`, so that class probably needs to implement that interface. I should confirm that, and also that `fetchRecords` keeps the same parameter order (activity, listener, url, tag, params, three flags, response). Both course-opening call sites keep exactly the same arguments. The comment there still holds: both branches open the course identically, and only the ciid > 0 branch goes on to request the series section.

For the upload, the arguments to the path builder stay "taolunqu", `discussId + ""` and ".mp3". I need `buildYikeFilePath` to produce the same shape of object key the old `buildFileName` produced. Otherwise voice replies already stored and new ones would end up under different layouts. The mini-work screen uploads voice replies with the same prefix and extension, so after this both flows should yield matching paths. That is worth checking rather than assuming. The separate counter-based and nested keys in the comment flow belong to other builders and are not this file's concern.

Other places that still use the old names need the same treatment. Any remaining `NoticeApi` implementers and callers, other uses of `POST_SINGLE_USER_READ_DATE`, and leftover `CourseLauncher` or `buildFileName` references all need a project-wide search. The imports in this file change to match: `RecordsApi` in place of `NoticeApi`, and `CourseOpener` in place of `CourseLauncher`.

A test should pin down a few things. Marking a notice read must hit the single-user notify-read endpoint with tag "GET_READ_NOTIFYID" and the three parameters, including the notifyId as a string. Opening a course from a discussion must pass identical arguments whether ciid is positive or not, and only the positive case may trigger the "SERIES_COURSE_SECTION" request. The voice-reply object key for a given discussId must equal what the mini-work screen produces for the same id.